Repository code takes the data field of server replies as an untyped value and casts it at runtime to the expected model. When the data has the wrong type, a ClassCastException surfaces as a stream error. Replies should be typed so the compiler checks the model instead.

In CollabListRepoImpl, three flatMap blocks each run it.data as CollabListModel? and then fall back to CollabListModel(null, null) when the data is null. The cast is there because the reply's data field probably has no specific type. If the data holds some other type, the cast throws inside flatMap and subscribers get that exception as an error. ActivityRepoImpl does the same with StudentActivityWrapper and QuestionWrapperModel. The fix is to give the reply wrapper, and the API methods returning it, a type parameter for the data, so each call declares its model. That work is in the other files, and the wrapper and its callers still need a look. Once it.data is typed CollabListModel?, the cast can go and only the elvis fallback remains.

The null-data case still becomes an empty list, and a missing message still becomes "". The branch that returns Observable.error with it.message, which sits just before the second and third blocks, stays as it is. The data?.let that follows now acts on a non-null value. It is redundant but harmless, so I am leaving it. With the casts gone, the model imports in ActivityRepoImpl become unused and should be dropped. A test should check that a reply with null data maps to an empty CollabListModel output with message "". It should also check that a reply with typed data passes through the mapper and comes out unchanged.